The search view widget in the base UI package can only be constructed with a history tag detail activity, so no other screen can reuse it. It should accept any ordinary Android context, so the base package no longer depends on the history feature.

SearchView lives in the baseapp.ui package, but its constructor takes a HistoryTagDetailActivity. That forces an import from the history feature into a base-level widget, and it means the view can't be built from any other activity, a fragment's context, or a layout preview. It only hands that argument straight to FrameLayout, which needs nothing more than a Context. I'm widening the parameter type to Context and dropping the history import. I'd rather do this than add a second constructor or an interface, because nothing in the class signature needs activity-specific behaviour.

I still need to check the body for any calls that reach into HistoryTagDetailActivity members. Those would stop compiling and would have to move out to the caller. The existing call site passes an activity, which is a Context, so it keeps working as is. A simple check is that the view can be created with a plain Context and still starts with the search button visible.